Badge lists built by the response parsers need a stable order: by the status's priority first, then by badge id. Today there is no shared ordering for this that the Java parser code can reach, so the order isn't reliably priority-then-id.

The companion of ModuleProvider already holds selector providers: PRIORITY_SELECTOR and SORT_KEY_SELECTOR, plus the _ALT variants. They turn an item into its priority or its sort key, but nothing turns them into orderings. I'll add four comparators next to the selectors, one priority ordering and one key ordering per selector set. Each is a @JvmField so ResponseParser2 can read it as a plain static field and chain priority, then id. This beats building a comparator inline in every parser, which would copy the same lambda several times.

compareBy with a cast to Comparable<*>? sorts nulls first. A selector result that is not Comparable fails only when compared, so a test should sort mixed badges and check priority-then-id order, a null key, and that both pairs agree. BadgeInfo must also expose its priority and id through the ordering interface. That is probably what the selectors read, which still needs a look.